The progress fragment builds its reactive pipelines by hand. It constructs operator objects directly, passes buffer sizes and null checks explicitly, uses a scheduler field and a disposal method with unclear names, and imports a click listener from a package it no longer belongs in. The code is hard to read and fragile. Also, tapping a category opens the category info screen with an empty extra key, so that screen cannot find which category to show. The fragment should use standard RxJava 2 chains and pass the category id under the key the info screen reads.

Right now `onResume` computes overall progress by zipping three `Optional<Integer>` sources from `wordDao` and `pointsDao`. It does this through `Optional.zipArray` with a `FunctionAdapters.ZipFunction3` wrapper. The result is wrapped in an `OnErrorReturnSingle` carrying `FallbackFunctions.PROGRESS_FALLBACK`, runs on `Schedulers.b`, and is observed on `MainThreadScheduler.get()`. The per-category stream is worse. It is a `Flow` from `categoryDao.getCategories()`, mapped through `ActionTask`. It is then wrapped by hand in `SubscribeOnFlowable`, `OnErrorNextFlowable` with a constant fallback to `FallbackFlowable.INSTANCE`, and `ObserveOnFlowable` with an explicit `Flow.BUFFER_SIZE` checked by `Checks.verifyPositive`. `onPause` disposes through `subscr.g()`. None of this says what it means. Other screens, such as `Categories` and `CategoryInfo`, are moving to AppCompat and `io.reactivex` types, so this fragment should match.

I'll rewrite both pipelines as fluent RxJava 2 chains. The three counts become `Single<Integer>` values from `wordDao.observeCount()`, `pointsDao.observePracticeCount(learnLang)` and `pointsDao.sumOf(learnLang)`. These are combined with `Single.zip(first, second, third, zipper)` and then `.onErrorReturn(PROGRESS_FALLBACK)`. `WordScoreFunction` must implement RxJava's `Function3` directly for this to compile, and `PROGRESS_FALLBACK` must be a `Function<Throwable, ...>`. Both still need a look. The background scheduler becomes `Schedulers.io()` and the main thread comes from `AndroidSchedulers.mainThread()`. The explicit `requireNonNull` checks go away because `Single.zip` and `subscribeOn` already validate their arguments. The category stream becomes `categoryDao.observeAll().flatMap(ConfigFunctions.INSTANCE_8).map(new ActionTask(...))`, followed by `subscribeOn`, `onErrorResumeNext(Flowable.empty())` and `observeOn`.

One subtlety is the switch from `flatMapIterable` to `flatMap`. `INSTANCE_8` then has to return a `Publisher` rather than an `Iterable`, so I need to confirm `ConfigFunctions` matches. The alternative is to keep `flatMapIterable`. The old error fallback resumed with an empty-looking flowable, and `Flowable.empty()` keeps that behaviour: on error, the list simply completes without items instead of crashing. The old code skipped `subscribeOn`'s request-on chaining only when the source was an `EmitterFlowable`. The standard operator handles that case itself, so I don't carry the flag over. `observeOn` now uses the default buffer size, the same intent as `Flow.BUFFER_SIZE`.

The real bug fix is in `onItemClick`. The intent puts `category.rowId` under the key `""`. I'll change it to `"cat_id"`, which I believe is the key `CategoryInfo` reads when it loads the category. I should check that the lookup there uses exactly that string. If the key doesn't match, the info screen probably falls back to a default or shows nothing.

Other changes follow from this one. `CategoryClickListener` now imports from `callbacks`, as `Categories` already does. `subscription` becomes an `io.reactivex.disposables.Disposable`, and `onPause` calls `dispose()`. That means `CategoriesObserver` must be a `Disposable` subscriber, and `ProgressObserver` must be a `SingleObserver`. The DAOs need the new `observe*`/`sumOf` methods returning RxJava types. Unused imports like `Objects` go away. I'm leaving the raw `Single` and `Flowable` types as they are for now.

To test this, clicking a category should start `CategoryInfo` with an extra `"cat_id"` equal to the entry's `rowId`. With trampoline schedulers, a failing count source should deliver the progress fallback to `ProgressObserver`. A failing category source should complete the observer with no error. Pausing the fragment should dispose the category subscription.